The login user DAO has a method for storing the avatar URL, but its name is misspelled as `updateAvatra`. Anyone reading or searching the code stumbles over it. Please spell it correctly as `updateAvatar`, and update every caller so the avatar is still saved in exactly the same situations as now.

`LoginUserDao.updateAvatra(String)` reads the login user, sets the avatar, and saves it with `update`. The name is just a typo. In this fragment it is called twice when the mine info loads. One call is in the branch where `getAvatarVerifyStatus()` is -1, next to the tip asking the user to re-upload. The other is at the end of the branch that handles the status after the 2 check. Both pass `mine.getBaseUserInfo().getAvatar().getImg().getUrl()`. Another screen also calls it when `mCoverUrl` is non-empty, just before `finish()`.

I could add a correctly spelled method and keep the old one as a deprecated alias. But the callers are internal, so a plain rename plus updating each call site is cleaner and leaves no dead name behind. Behaviour must not change: same arguments, same conditions, same body. The compiler will catch any caller I miss. I should also search for any reflective or string-based use of the old name, though that is unlikely. No new test is needed beyond a successful build.